The service actions and Intent extra keys are passed around as raw string literals such as "ACTION_START_LOCATION" and "extra_order_id", duplicated at each call site. A typo or rename on either side would silently break navigation or tracking. Senders and receivers should share one definition of each key.

Right now DashboardActivity starts and stops LocationForegroundService by setting the Intent action to the literals "ACTION_START_LOCATION" and "ACTION_STOP_LOCATION". It opens OrderDetailActivity with putExtra("extra_order_id", orderId). EarningsDayDetailActivity repeats the same order-id literal, and HistoryFragment passes "extra_date". If any of these drifts from what the receiving component reads, nothing fails to compile. The service probably just ignores the unknown action, and the detail screen probably gets a default id. I'm moving each key into a constant on the class that consumes it: ACTION_START_LOCATION and ACTION_STOP_LOCATION on LocationForegroundService, EXTRA_ORDER_ID on OrderDetailActivity, and EXTRA_DATE on EarningsDayDetailActivity. The receiver owns the contract, so it's the natural home, and that beats a shared keys file.

The constant values must stay byte-identical to the current literals. The service's onStartCommand and the activities' getIntent reads need a look so they use the same constants and not their own copies. A test should start OrderDetailActivity with an id and assert it is read back. It should also check that the stop action reaches the service.